Several wire and storage size limits are written out as bare numbers in more than one place. The 65792-byte cap on an encoded entry appears in the message encoder, the message decoder and the file store's replay check. The 16640-byte cap on an encoded bundle appears in both encode and decode. Comments in the code warn that these copies must match, and nothing enforces that. If the limits drift apart, a message one side writes may be rejected by the other side, or stored records may fail to replay. Each limit should be defined once, and every use site should follow it.

Right now the Entries branch of encode passes 65792 to w.bytes, and the T_ENTRIES decode branch passes the same 65792 to r.bytes. A comment between them says the two must agree. Bundles has the same pattern with 16640. The file store's replay loop separately rejects a record when len > 65792. So there are three copies of the entry limit, and only a comment ties them together. The fix is to hang each limit on the type it describes, as Entry.MAX_ENCODED and Bundle.MAX_ENCODED, and have the encoder, the decoder and the store all refer to them. Putting the constant on Entry or Bundle rather than on Msg makes sense because the store reads entries without going through Msg at all. The same cleanup applies in Node: 49152 becomes SiteManifest.CHUNK, 98_304 becomes Msg.MAX_DIRECT, and the identify domain string becomes Msg.IDENTIFY_DOMAIN. All of these are one-name-per-limit substitutions.

The values must not change. Entry.MAX_ENCODED has to be exactly 65792 and Bundle.MAX_ENCODED exactly 16640. Otherwise existing peers and existing store files stop interoperating. The equivocation proof limit of 131600 still appears twice as a literal, in encode and decode. I'm leaving it alone here, though it probably deserves the same treatment later. The now-stale comments that quote the numbers ("the 65792 limit must match", "the 16640 limit must match") would read better if they named the constants. I should either update them or accept that they repeat the value.

A test should pin the constants to their current numbers. It should also round-trip an Entries message and a Bundles message whose items are exactly at the limit, and check that one byte over fails in both encode and decode. For the store, a record whose length is exactly Entry.MAX_ENCODED should still replay, and one byte over it should stop the replay.